In the leave-request list screen, the field holding the tapped row's position is named `p`. That name says nothing about its purpose and is easy to misread next to `limit` and `page`. Give it a clear, self-explanatory name without changing any behaviour.

NewsQingJiaActivity declares an int field `p` next to `limit` and `page`. It is set in the adapter's onContextClickr callback to the tapped position before the detail screen is started. Later onActivityResult reads it and calls mAdapter.delItem when requestCode is 0 and resultCode is 1, so the row the user acted on gets removed. The single-letter name hides that this value links the click to the later deletion, and in a field declaration shared with pagination values it could pass for a page index.

I'm renaming it to selectedPosition. It is the only field used to carry state between the click and the result, so a descriptive name beats a comment. The field stays private, so the rename only touches its declaration, the assignment in the callback and the read in onActivityResult. Nothing outside the class should depend on it. Behaviour doesn't change, so no new test is needed. A check that returning with resultCode 1 still removes the tapped row would confirm the rename missed no use.